ClipExportTask and the other suspend-lambda classes near it extend a base class with an unclear name, R2.i_2. Their per-run copy method and body method are called m and p, and the copy method takes its arguments in the reverse of the usual order. This makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine base class and its standard method names and argument order, with the same behaviour.

Right now ClipExportTask extends R2.i_2. Its invoke calls m(continuation, scope) to build a fresh copy that shares callback, list and state, and then runs p(Unit) on that copy. p rethrows any failure result and hands the list over only while state reads false. The class plainly follows the SuspendLambda pattern, but the names and the reversed argument order hide that. I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda directly. m becomes create(Object, Continuation) with the value first and the completion second, and p becomes invokeSuspend. Those override the real framework hooks. The alternative would be to keep R2.i_2 and only add comments, but the names would still mismatch the real API. The class comment also names m, so it has to say create.

The same rename has to be applied at the same time to ToggleAction, ZoomDismissEffect, ZoomToggleEffect, StartupCoroutine, LoadPlaylistAction and probably others. If any of them still calls the old m or p, it won't compile. I also need to check that R2.i_2's constructor, which takes an arity and a completion, lines up with SuspendLambda's. The argument swap in create is the part most likely to go wrong, so I'll check each call site. A test should confirm that invoking the task still hands over the list when state is false and does nothing when it is true. It should also confirm that each invoke works on a new instance.